The indices list screen calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names (k, b2, K, m1, h) instead of the documented public methods. Nobody can tell at a glance what the scroll listener, visible-window tracking, scroll-to-top or refresh-stop logic does, and the code is fragile against library updates. These calls should use the library's real public names, with the behaviour unchanged: the same listeners, the same visible window, the same one-shot scroll to top and the same refresh-indicator handling. Other fragments with the same calls need the same cleanup.

Right now the fragment attaches scroll listeners to gridRecycler and listRecycler with k(...). In list mode it reads the visible window as listLayoutManager.b2() for the start and K() for the count. It calls m1(0) on either recycler when scrollToTop is set, and then clears the flag. stopRefreshing checks h() on each SwipeRefreshLayout before calling setRefreshing(false). The logic is fine. The problem is that none of these names say what they do, and they don't match the public API that the rest of the code (setItemAnimator, setRefreshing) already uses.

I'm mapping each call to its public equivalent. k becomes addOnScrollListener, b2 becomes findFirstVisibleItemPosition, K becomes getChildCount, m1 becomes scrollToPosition, and h becomes isRefreshing. I'm not tempted to restructure anything at the same time. For example, another fragment computes its visible count as findLastVisibleItemPosition() minus first plus one. I could switch this one to match, but getChildCount can differ from that range because it counts the laid-out children. Changing it would quietly change how many items refreshVisibleItems asks for, so I keep the child count the old call gave.

Edge cases stay as they are. The grid still requests every filtered item and only list mode tracks a window. scrollToTop still fires once and is cleared after use. The refresh layouts are null-checked before isRefreshing, and the try/catch around them stays in place. The same pattern shows up in other fragments with scroll listeners, visible-range reads, scrollToPosition, and FragmentTransaction begin/add/addToBackStack/commit calls, so I'll clean those up together. The menuOpen field on the application object is also being renamed to fabMenuOpen, and every reader of that field probably needs a look too.

A test should pin down three things. First, scrolling in list mode updates visibleStart and visibleCount from the layout manager and triggers a refresh, while grid mode does not. Second, setting scrollToTop scrolls the active recycler to position 0 exactly once. Third, stopRefreshing turns off only the indicators that are actually refreshing.